Converting an arbitrary data-points object into a MetricDataset loses the dataset name whenever the input is a String, MetricValue, ArrayList, Vector, LinkedHashMap, HashMap or Hashtable. Datasets built from a single raw value or from an unrecognised type keep the name they were given, but these common collection inputs come back unnamed. Callers who identify or display datasets by name then get null. The name passed in should be kept no matter what type the data points are.

In the conversion method of MetricDataset, the incoming dataPoints object is dispatched by type. The single-value branch and the final fallback both build the dataset with `name`. The String, MetricValue, ArrayList, Vector, LinkedHashMap, HashMap and Hashtable branches instead call the matching `toDataset` overload with `null` as the first argument. That argument is probably the dataset name, so those results come back nameless even though the caller supplied one. The MetricDataset branch returns the passed-in instance unchanged, so whatever name it already has stays. I'm leaving it alone, because renaming an object the caller handed in would be a side effect.

The fix is to pass `name` instead of `null` in each of those overload calls, so every branch treats the name the same way. Setting the name on the result after the if/else chain would look shorter, but it would also rename a passed-in MetricDataset, so I'm rejecting it. I still need to check how each `toDataset` overload handles a non-null name, including whether nested or map-derived datasets build a compound name from it, and whether any caller depended on the null. A test should convert each supported input type with a known name and check that the resulting dataset's name matches. A separate case should check that a MetricDataset input still comes back as the same instance.